When the play control or the recorder shuts down on a message from the master client, its panel stays in the MISTC window even though it no longer works. It should leave the window at that point. Separately, a slider update packet shorter than five bytes should not move the scrollbars; today the short-packet check never takes effect, so stale values can be applied.

On the play-control shutdown path, the Listener interrupts the messageReader, clears outerFrame.pcPanelReady and nulls pcPanel, but never re-lays out the frame. The recorder path calls shutdownRecorder and nulls rcPanel without clearing rcPanelReady or re-laying out. So the dead panel stays on screen. I will clear the ready flag and then call outerFrame.layoutGUI() while pcPanel and rcPanel still refer to the panel, because the layout probably needs that reference to take the component out. Nulling first would leave it nothing to remove. The field is still nulled afterwards, so later code-50 messages keep skipping repositioning, as the comment says. layoutGUI runs on the listener thread, so whether it needs to go through the event thread still needs a look.

In adjustSliderPositions, the guard tests receiveBuffer.length, which is the allocated array size and not the bytes received. A packet shorter than 5 bytes then passes the guard, and setScrollBarValues reads bytes 2 to 4 left over from an earlier packet. I will test inputPacket.getLength() instead. Tests should check three things: after each shutdown message the panel is gone from the window, and a short slider packet leaves the scrollbars unchanged.